The utility calls used by completion proposals are named inconsistently across the language editors. Formatting an inserted snippet is called one name here and another in the VHDL proposals, and the editability check has its own older name. The auto-instance proposal should use the same shared names as the other editors, so the helpers read alike and the code keeps compiling.

When a template is applied, this proposal first picks the editor part, either from the DVTProjectionViewer or the active editor. It then calls DVTFileModificationValidator.validateEdit on the viewer. For each template it trims the replacement text and passes it to Utils.formatString, along with a supplier of MSDLSourceViewerConfiguration, the document, the line indent and the isInstanceTemplate flag. If the formatter returns null, the trimmed text is kept. The VHDL auto-instance code reaches the same kind of helper as formatSnippet, which shows that the naming has drifted. The validator and linked-position helpers are being renamed in the sibling RfLazyCompletionProposal classes at the same time, so this file has to follow or it stops building.

I am only renaming the calls here, not wrapping the old names in aliases. Keeping two names would preserve the same drift I am trying to remove. The arguments and the null fallback stay as they are. A different LintUtils.formatText that takes a single string exists in another class, so I don't expect a clash. I still need to search for any remaining callers of the old names. A test should check that applying an MSDL instance proposal still runs the editability check, still formats the first template as the instance, and still falls back to the trimmed text when the formatter returns null.